In the phone contact search screen, tapping the green add button next to a contact who is already registered does nothing, so that user cannot be added as a friend from here. The button should respond and add the friend. Reusing a row that previously showed "已添加" can also leave the invite button disabled, and it should stay tappable.

Today the row-binding code attaches the click listener only in the branch that shows "邀请". The registered-but-not-yet-friend branch does make addButton white-on-green and enabled, but it never sets a listener. handleOnClick is written to choose add or invite from the contact's avatar, so add is already supported; the button simply never reaches it. The fix is to set the listener in that branch too, and to update the comment so it names both branches. I am not moving the listener out to one shared call for every state, because the "已添加" branch should stay inert. The disabling call in that branch still needs a look, though.

The invite branch never calls setEnabled, so a recycled view that was last bound as "已添加" probably stays disabled. I re-enable it explicitly. A test should show that tapping add on a registered non-friend starts the add request, and that a reused row switching from "已添加" to invite is enabled and clickable.